The diagnostic log entity and its sibling data classes lean on several look-alike helper classes for hashing and string building, spread across different packages, such as a compose CompositionHelper in this file and a core one elsewhere. That spread makes the build fragile and the classes inconsistent. I want every such class to use the same shared helpers, with hashCode and toString output unchanged.

Right now RuntimeLogEntity.hashCode folds in id, occurredAt, severity, domain, eventId, sessionId, isPrivateSession, operation and errorCode. It uses CompositionHelper.mixString from the compose package for the string fields and CommonUtils.hashLong and hashBoolean from app.pipeline. It then adds the detail hash, with null counting as 0, times 31, plus the Long hash of sizeBytes. toString ends with CommonUtils.appendLongAndChar. The related classes RuntimeLogEntry, RuntimeLogEvent and SiteRequestContext import their CompositionHelper and CommonUtils from the c, core, A and app.pipeline packages. I want one place that all of them call, so I'm pointing the string-mix calls at c.g_2.a and the trailing long-append at A.i_2.n. Those are the helpers the sibling classes are moving to as well. The names are unclear, but they are the shared targets. Then I can drop the compose.CompositionHelper import. hashLong and hashBoolean stay on app.pipeline.CommonUtils here, as in SiteRequestContext.

The risk is silent behaviour drift. c.g_2.a has to take the same (hash, string, multiplier) order and give the same result as mixString, including for strings that may be null. A.i_2.n has to append the long and then the char, the way appendLongAndChar does. Both still need a check. Tests should pin hashCode for a fixed entity with and without a detail, check that equal entities hash equally, and check that toString ends with "sizeBytes=<n>)".